The registration request and reply beans carry numbered names, OutComeBean2 and RegistInfoBean2. The names say nothing about what the beans hold, and they read like accidental copies of OutComeBean. I want them renamed to describe their role in real-name registration, with registration behaviour left unchanged.

In ApiService, registerUser posts a RegistInfoBean2 and returns Call<OutComeBean2>. RegistInfoBean2 holds capitalized public fields such as Name, Mobile and Password. OutComeBean2 keeps its result in code (default -1) and msg. The "2" suffix suggests a revision of OutComeBean rather than a distinct purpose, so readers can't tell which bean belongs to which call. I'm choosing descriptive names, RealNameRegistInfoBean for the request and RegistOutComeBean for the reply, over merging into OutComeBean. The field layout and defaults differ, so merging would change how the reply is parsed.

This is a pure rename, so every reference has to move together. That means the import and signature in ApiService, the registerUserAsync and registerUser code in HttpRequestHelper, ApiRepository.registerAccount, and RegisterViewModel.onRegisterResponse, including the fallback bean it builds on a null reply. The class names shouldn't matter to Gson, so the wire format should stay the same. A test should confirm that a registration reply still deserializes into code and msg, and that a null body still takes the existing error path.